The series browser screen that runs against Stalker portals is wired to the wrong helpers. It imports the series-info callback from a bare `listeners` package rather than `app.listeners`. Its category paging, series-info and watch-later hooks point at generic classes instead of the ones meant for this screen. Its on-screen keyboard handler does not match the method the keyboard interface declares. As a result the screen does not build cleanly, or it routes responses and clicks through the wrong code. Paging, series details, watch-later and search typing should all go through this screen's own handlers.

Today the activity sends category page requests through `listCall.enqueue(new SeriesPageCallback(...))` and series details through `new SeriesInfoCallback(stalker, seriesId)`. The second one is imported from `listeners.SeriesInfoCallback`. Every other listener import sits under `app.listeners`, so that package path looks wrong on its face. The long-press dialog binds `watchLaterAction` to a plain `WatchLaterClickListener`, while the favourite action in the same dialog already uses a screen-specific class. The search keyboard override is named `onKeyInput`, and because it carries `@Override` it has to match the keyboard listener interface the class implements. Probably that interface declares `onKey2`, and the stale name is why the build breaks.

I want each call site to use the handler built for this activity, not widen a generic one. The paging callback becomes `FormalSeriesPageCallback(this, targetCategory, requestPage)`. Series info uses `SeriesInfoCallback2(stalker, seriesId)` from `app.listeners`. Watch-later uses `WatchLaterClickListener6(position, dialog, FormalSeriesStalker.this)`. The keyboard method is renamed to `onKey2`. I could instead add type checks or make the shared callbacks generic, but they are typed to one concrete activity. Sharing them would mean casts and could touch other screens that depend on them.

Edge cases matter in a few places. The info request sits in a try block whose catch falls back to `fetchTmdbDetails` by series name, so that fallback has to stay in place. The keyboard body should still append the key to `searchEdit` unless the key is `delete_text`. The paging callback must receive the same category and page the request was built with.

Some other files have to line up with this one. `SeriesStalkerRunnable` calls `FormalSeriesStalker.fetchLandingPage`, `FormalSeriesClickListener` calls `toggleFavourite`, and the menu focus task uses `seasonsButton`. I still need to check that the activity exposes those exact static names. I also need to check that the three handler classes exist with the constructor shapes I am using.

A test should pin down four things. The screen compiles. A page response updates the right category. A failed or mismatched info response still triggers the TMDB lookup. Typed and delete keys edit the search field correctly.